The GraphQL model classes, QuickNoteListFields among them, describe their response fields with an opaque helper type, sb.d0_2, using single-letter factories (g, d, e). That makes the field schema hard to read and ties the models to an unclear API. They should declare their fields with Apollo's standard response-field type, keeping the same names, nullability and order, so the field kinds are readable and consistent across models.

Today QuickNoteListFields.FIELDS is an sb.d0_2 array with four entries. The first is __typename, built with g and non-nullable. Then come totalElements and totalPages, built with d and nullable. Last is content, built with e and nullable. The letters hide what each factory means. The sibling models show the pattern: d maps to ints, e to lists, and g to strings. The d calls also take no arguments parameter, unlike g and e.

I'm switching to Apollo's ResponseField type with forString, forInt and forList. Because the replacement signatures take an arguments slot, I pass null for totalElements and totalPages. I keep the nullability flags and the order unchanged. Order matters most, since readers probably consume fields by position. SearchPropertyListFields, TaskListPage, PropertiesById and AreaItemReview2 need the same conversion, and the sb.d0_2 imports go away. Any reader or marshaller code that takes these arrays still needs a look for type compatibility. A test should pin down each field's name, type, nullability and position.